The rescue-card binding screen no longer builds now that ActivatJumiBean lives in the api.netBean package. Its start-date form item also never receives the model it builds. The screen should compile and hand back a start-date item that actually carries that model.

The base activity ACT_RescueBindBase still imports ActivatJumiBean from com.belsavex.network.netBean, but that bean now sits under com.belsavex.api.netBean. The same import needs to change in the sibling rescue activity. JumikaOrderDetailBean and the other beans still imported from network.netBean stay where they are, so I only touch this one import.

The method that builds the start-date item has a second problem. It fills a model with ControlTypeId 20 and FieldName "localStartDate", then assigns it to com.belsavex.bean.insure.Model. That treats a package path as if it were a field, so it probably doesn't compile. Even if it did, the returned mi would never get the model. Callers read the item this method returns, so the fix is to set mi.Model and not some static holder. A test should check that the returned item's Model has control type 20 and field name localStartDate.